The speed unit is stored as a bare number, with 1 for mph, 2 for km/h, 3 for knots and 4 for ft/s. Every screen that picks a unit label or converts a speed compares against those literals on its own: the digital and analog speedos, the widget, the settings radios and the GPS stat views. The meaning has to be recalled from comments. I want each unit referred to by a single shared name, so the mapping lives in one place and can't drift between screens.

In the digital speedo, SetSpeedoMode tests AppShared.SpeedMode against 1, 2, 3 and 4 to choose the mph, kph, knt or fps background. TextColor 1 selects the _bk variant, and any other SpeedMode value keeps the previous background. The analog speedo, the widget, the settings screen and both GPS stat views repeat the same literal comparisons. Several of them carry comments that restate the mapping, which shows how easy it is to lose track of. Because AppShared already holds SpeedMode, I'll define named integer constants there (SM_MPH, SM_KPH, SM_KNT, SM_FPS) and replace the literals everywhere.

I'm keeping the values as ints rather than switching to an enum. SpeedMode is probably persisted as an int in preferences, and an enum would force serialization changes plus conversions at every comparison. The constants must equal 1 through 4 exactly so that stored settings still load. Behaviour should stay identical. That includes the case where a value outside 1..4 falls through every branch and leaves the label or the converted value untouched. The unchanged lines also show that the digital view and the analog view map TextColor to the _bk drawable in opposite directions. I'll leave that as it is, since this is a pure rename.

A test should check that each constant equals its old number. It should also check that each view still selects the same drawable for every SpeedMode and TextColor pair.